Exporting a category can leave behind a broken archive. If zipping fails, whatever file happens to sit at the temporary path gets renamed to the user's chosen name, so a stale or half-written archive is passed off as a good export. A failed export should produce no archive at all.

Right now the category backup task calls Compress.zip() and then renames the temporary kindoftemp.avc to "<name>.avc" whenever that file exists. zip() only prints a ZipException and returns nothing, so existence is the only signal. That signal is wrong in two ways. A partly written file exists after a failure. A leftover temp file from an earlier failed run also exists, and zip4j probably trips over it, so the next export fails while the junk still gets renamed. I have zip() return false on ZipException and true after createZipFile. The caller then deletes the temp file on failure and renames it only on success. Checking the file's size or validity instead would be fragile.

BackupAsyncTask uses the same pattern for .avt and needs the same fix. The test should plant a junk kindoftemp.avc and run an export. It should then assert that neither "Level one.avc" nor the temp file remains, and that a retry produces the archive.